The timer view model still depends on the old timer repository and preference store types. The rest of the timer code, including the tracking foreground service, is moving to the timer manager and the shared app preferences, so the view model no longer fits how dependencies are provided. Move it to the same types, and let it hold the currently active timer for the screen.

Right now `TimerViewModel` takes a `TimerRepository` and a `PreferenceStore` in its constructor and stores them in the public `repository` and `timerRepository` fields. The class comment warns that `timerRepository` is really the preference store. `TimerManager` is being changed to implement `app.core.data.local.repository.timer.TimerDao` in place of `TimerRepository`. Once that happens, nothing will supply a `TimerRepository` for this constructor. The service and its injector are switching to `TimerManager` and `AppPreferences`. So I type the view model's fields and constructor parameters as `TimerManager` and `AppPreferences` too. I depend on the concrete `TimerManager` rather than the new interface so that every consumer shares one binding, which is what the service does. I keep the field names unchanged, misleading as they are, because other code probably reads them by name. Renaming them would widen the change.

`TimerRecord` now lives under `tracker.core.data.local.model.query.timer`, so that import moves. I also add a public `ActiveTimer` field. Like the LiveData fields, it is not assigned in this class, so callers must still expect null.

The factory or injector that builds this view model needs a look, and so does any caller that uses `repository` methods. `TimerManager` now calls `update` rather than `updateTimer`, and its `getCurrentTimer` reads `getFirstActiveTimer`. A test should check that the constructor keeps the exact `TimerManager` and `AppPreferences` instances it is given, and that `activeTimer` starts out null.